The UI test for Job 41, which opens a tag's page from a post's tag and switches its tabs, is too weak. Today it never checks the 综合 tab. For the other tabs it only checks that the pager's current item changed and that a row with the expected text exists in the page's view tree. A row that exists but sits off the screen passes, as does a page that wrongly shows radio buttons. The test should prove that each of 综合, 资源帖 (reached by a tap) and 短视频 (reached by a swipe) really shows its post row on the screen, with no radio circles on the page.

Right now aTagsPageSwitchesTabs waits for the tab counts and then taps rb_post. It waits until getCurrentItem() is 1 and CloudKit.row finds "四四一号帖子" in the page that shown() picks. After that it calls Launch.usable on the row, swipes left, and checks the 短视频 row the same way. The first tab is never checked. The row lookup only walks the view tree, so a row still sliding in, or clipped off the screen, still counts. Nothing checks for stray RadioButtons inside a page, and a row like that would look wrong to a user.

I'll add one helper that takes the pager, the expected item and the row text, and run it for items 0, 1 and 2. Inside its until() loop it calls pages.computeScroll() so the pager's scroll animation moves forward while the test polls. It accepts the row only when the current item matches and getGlobalVisibleRect returns true, which means some part of the row is really on the screen. Then it calls Launch.usable on the row and uses JobUi.firstOf to look for a RadioButton in the shown page, failing if one is found and isShown. I put all of this in one helper, rather than adding the visibility and circle checks at each of the three call sites, so the tabs can't end up checked in different ways.

Some edge cases. shown() falls back to the whole pager when no child is the current page. In that case the radio check would also see the tab bar, but only if the tab bar lives inside the pager, which I should confirm. The swipe step still waits for rb_video to be checked first, so that check stays. The test should pin down three things: the 综合 tab lists the post at load, the tap and the swipe each land on the right item with the row visible, and no page shows a radio circle. assertFalse probably needs a static import, which I should check.